The tool classes do not agree on what they implement. Each one overrides the same shared interface under different member names: mode, executionMode, riskClasses, permissions and category. ToolDefinition is now needed as the name for the concrete runtime description of a tool. AskUserTool should implement the common tool interface under its agreed property names, consistent with the other tools.

Today AskUserTool declares itself a ToolDefinition<AskUserArguments, AskUserResult>. It overrides mode with ExecutorKind.FX, riskClasses with the OpenUi permission, and category with Area.AskingTheUser. ToolDefinition is becoming a concrete class, built internally, that carries the input schema, timeout, mode, risk classes and invoke functions. So the generic interface tools implement is now AiTool, with the members executorKind, tags and area. The other tools (SqlQueryTool, SqlExplainTool, DataSampleTool, DatabaseListObjectsTool) move to those names, and AskUserTool has to follow or it stops compiling.

I am only renaming the supertype and the three overrides. The values stay the same: the FX executor, because the handler opens a window, and the same permission and area. The redundant `get() = field` accessors can stay. process and its refusal of choices with no options are untouched. I still need to check whatever builds a ToolDefinition from an AiTool and confirm it reads executorKind, tags and area. A test should register AskUserTool and assert that the resulting definition has mode FX, risk classes {OpenUi} and area AskingTheUser.